The IM header interceptor no longer compiles. LoginManager and AppRequestMeta have moved to Kotlin, so the Java-style getter calls it uses no longer resolve. The outgoing IM requests should keep carrying the same token, appid, version and package headers, now read through the new Kotlin APIs.

Today ImGlobalHeaderInterceptor reads the token as the property `chatToken` on `LoginManager.getInstance()`. It reads the request metadata through the methods `AppRequestMeta.getApiAppId()`, `getVersionName()` and `getApplicationId()`. LoginManager is now a Kotlin class whose instance is reached through a companion. AppRequestMeta is probably a Kotlin object filled by `installFromApp` at application start. So the call sites have to follow the new shapes. I switch the metadata reads to plain property access: `apiAppId`, `versionName`, `applicationId`. I read the token with `getChatToken()`, which probably means LoginManager exposes it as a function rather than a property. That needs a quick check.

The `?: ""` fallback stays, so a missing login still sends an empty token rather than failing. The model, os and operationID headers stay untouched. A test should build a request through the interceptor and assert each header's value, including the empty token when nobody is logged in.